UByteArray calls ArrayUtilsKt.contains and depends on imported helper types that do not resolve to the Kotlin runtime's real classes. It should resolve contains and its marker/intrinsic types against the Kotlin standard library, matching the sibling collection classes, so the project compiles and reads consistently.

Right now UByteArray implements Collection and KMappedMarker. Its element lookup in storageContains, and the containsAll loop that checks each UByte's unboxed value, go through ArrayUtilsKt.contains. That helper is not a Kotlin stdlib name. The class also uses KMappedMarker without an import from kotlin.jvm.internal.markers. The same cleanup is happening in the unsigned short and int collections and in a fragment and a view holder, where the unclear helper names give way to the stdlib ones. So I point UByteArray at kotlin.collections.ArraysKt.contains, which has a byte[] overload with the same meaning, and import ArraysKt, ByteIterator, Intrinsics, CollectionToArray and KMappedMarker from their Kotlin packages.

I'm not adding a local loop because the stdlib already supplies contains, and the sibling classes use it too. The behaviour should stay identical: non-UByte elements still make containsAll false. I still need to check whether other files reference ArrayUtilsKt. A test should confirm that storageContains and containsAll give the same results for present, absent and non-UByte elements, and for an empty input collection.